When someone leaves the image viewer, its image cache should be flushed and then closed. Today nothing in the media test checks that, so a viewer that leaves its disk cache open after it is destroyed would go unnoticed. The test that opens an image from the feed should also drive the viewer through its shutdown and confirm the cache has been released.

The media test taps the "Image" row in the feed and gets the ImageDetailActivity through the `next(main, ...)` helper. That hands back only the activity, so its lifecycle cannot be driven further. The test checks that the pager's current item matches the URL for the tapped entity, and it stops there. The teardown path, where the viewer's ImageFetcher is supposed to flush and close its cache, is never run. I want that part pinned down.

So I will build the viewer myself with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`, call `setup()`, and keep the ActivityController. The pager assertion stays the same, only read through `viewer.get()`. Then I run `pause().stop().destroy()`. Flushing and closing probably happen off the main thread, so I call `drain()` before asserting. The fetcher probably has no public accessor for its cache, so I read the private "cache" field with `ReflectionHelpers.getField` on `viewer.get().getImageFetcher()` and assert it is null. That ties the test to a field name, which I accept so the test stays small. If the activity does not already expose `getImageFetcher`, that still needs checking, and adding it would be part of this work.